When the start screen is seeded for a run, it defaults to the configured target Bangla year rather than the year that covers today. Its idle step never lets the app's time move forward either. So the seeded home screen can show the wrong year's data, and delayed work never runs. The start should behave as it does on a phone.

In StartScreen, when start.seed is set, the year falls back to AppConfig.INSTANCE.getTargetBanglaYear() unless start.year is given. That value is whatever the config already holds, not the year for today's date. For today, the data layer already has UtilsKt.getYearKeyByDate, and the new home-screen test uses it to set the target year. The default should come from getYearKeyByDate(new Date()), and start.year should still override it. The code that saves the previous target year and sets the new one stays as it is.

The idle helper calls idle() on the main looper, which probably runs only what is due now, without moving the looper's clock forward. Posted delayed work, such as a splash timer, then never fires. I'll switch to idleFor 100 ms per step, with the 20 ms sleeps kept so the executor threads can finish. Over the 50 steps that is about five seconds of app time, and I'll say so in a comment. The same loop appears in the new test, which checks that the home screen shows the today card with the right nakhatra, whether it runs before or after sunrise.